The accessors on StaticValues that read a Path's fields use opaque names: getPathC returns the path's Scene array and getPathA returns its scene index. Readers of Tile2, Component and Scheduler cannot tell from a call that the code is comparing a row index against the number of scenes in a path. Give these accessors and fields names that describe what they hold, with no change in behaviour.

Right now Tile2 picks an animation by checking whether GameState.getIndexOf(entry) + 1 equals StaticValues.getPathC(entry).length. On the last row it picks getAnims()[62]. In the scripted branch, an earlier row picks [57]. Component and Scheduler make similar bounds checks against getPathC(...).length - 1. The value is a Scene[] read from Path.c, and getPathA reads Path.a, which is an int index. The single letters hide this, so "index + 1 == length" reads as arbitrary. My fix is to rename the Path fields to scenes and sceneIndex and the accessors to getPathScenes and getPathSceneIndex. I will keep the level guards (BufferAccessor.level() <= 0, TextAccessor.level() > 0) and the null and 0 fallbacks exactly as they are. Adding a separate scene-count helper would be tidier, but it would change the shape of each comparison, and this change should stay a pure rename.

Every call site has to move in step: both conditions in Tile2, plus Component, Scheduler and any other readers of Path.a or Path.c, which I still need to find project-wide. The compiler will catch any I miss. getPathScenes can still return null when the guard fails, exactly as getPathC does today, so the .length dereference behaves the same as before. A test should pin down that the last-row and non-last-row animation choices in Tile2 come out the same as before the rename.